Emergency-shutdown journal records on the MT device are parsed with the wrong device identifier, so the loaded entries show incorrect fields. The records should decode properly, giving the right number, date, time and text, the same way the overheat journal already does.

In MtDevice's journal slot list, the overheat slot passes IdDev to its lite and full parsers. The emergency-shutdown slot passes RegDataR105 where its own parsers take the device identifier, to both ParseLiteEmergencyShutdownRecord and ParseFullEmergencyShutdownRecord. The parser then probably decides record layout and text from the wrong value, so the count loads but each record's content comes out wrong. The fix is to pass IdDev to both parsers, as the overheat slot does. I should still check whether RegDataR105 was meant to go somewhere else inside the parser, so that nothing that used it is lost.

The existing JournalTest case only checks that two records load and that EmergencyShutdownCount is 2, and that would pass with bad content. I want to pin down the fields. The first record should be number 2, date "15.03.2024", time "12:01:00.000", text "ТО 2 - Успешное отключение". The second should be number 1, which confirms newest-first order.